Two problems need fixing in the database manager. When the app upgrades to a new schema version, users lose their chat-permission records, while the other user data is kept. Also, if two threads request the shared manager at the same time, each can end up with its own instance, so separate open helpers and DAO sessions exist side by side. Chat-permission data should survive schema upgrades, and only one manager should ever be created.

The upgrade path uses MigrationHelper.migrate with a ReCreateAllTableListener that drops and recreates every table. Only the DAO classes passed at the end of that call have their rows carried over: UserInfoDao, LocationInfoDao, MediaInfoDao, VideoDao, BlackInfoDao and BackGroundDaoDao. UserChatPowerDao is not in the list, so its table is recreated empty. The comment above the call says this outright. The fix is to add UserChatPowerDao.class to the migrate arguments and trim the comment. I should still check that the UserChatPower entity's columns line up with how MigrationHelper copies data, meaning matching column names between the old and new schema. A migration test should seed UserChatPower rows at the old version, open the database at the new version, and assert that the rows are still there.

getInstance checks for null outside the lock but assigns without checking again inside it. Two threads can both pass the outer check, then take turns in the synchronized block, and each creates a DatabaseManager. I'm keeping the lazy double-checked pattern the code already uses: repeat the null check inside the synchronized block and mark sDatabaseManager volatile so that other threads never see a half-built instance. Making the whole method synchronized would also work, but it takes the lock on every call. A concurrency test should call getInstance from several threads released together and assert that every call returns the same instance.